The prize withdrawal test opens the withdraw screen but never checks the amount it will pay out. A regression in the final withdrawal amount would pass unnoticed. The test should confirm that the withdraw screen shows the full 5,000 balance as the amount paid.

Right now the test opens PrizeActivity from the More tab and waits until prizeCoordinator.current shows "5,000". It then opens WithdrawActivity and goes straight on to WithdrawMyInfoActivity. Nothing checks what the withdraw screen computes as its final amount, and that figure is what the user actually receives. The balance check on the prize screen says nothing about whether that value reaches the withdraw screen.

I'll add one wait right after the withdraw screen opens, in the same StandIn.await style the test already uses. It waits until withdrawCoordinator.withdrawFinalAmount's value, turned into a string, contains "5,000". withdrawFinalAmount is probably filled in asynchronously, so an immediate assertion could race it, and polling avoids that. Using contains rather than exact equality copes with any currency prefix or suffix around the number. If the value is null at first, getValue().toString() would throw, so I need to check whether await tolerates that or whether the value always starts non-null.